The view injector for the reset-password code-validation fragment is cluttered with casts that do nothing. Every lookup result is cast to View, and every castView result is cast again to EditText or Button, even though the target fields already fix the type. This makes the binding code harder to read and draws redundant-cast warnings. It should be brought in line with the other injectors being cleaned up the same way. The outcome must not change: the same four views are bound to the same fields, with the same listeners attached.

Right now the inject method binds four views: edtPhone, btnSendCode, edtCode and btnNext. For each one it calls finder.findRequiredView, casts the result to View, and keeps it in a local. It then calls finder.castView on that local and casts the result to the field's concrete type, either EditText or Button. Finally it attaches listeners. edtPhone gets a text watcher, btnSendCode and btnNext get click listeners, and edtCode gets both an editor-action listener and a text watcher.

The cast to View is dead weight because findRequiredView already returns a View; the locals are declared as View and are used that way. The outer cast on castView is redundant too, as long as castView is generic in its return type. Then the assignment to a field typed EditText or Button is enough for the compiler to infer it. I should confirm that signature on the finder before I rely on it, because without inference, dropping the cast would not compile. The same cleanup is going into the sign-in-by-code, recommend-subscribe, pick-photo and item-detail injectors, and they compile only if castView infers its type. That makes me fairly confident.

I am deliberately keeping the ((TextView) view) casts in front of addTextChangedListener and setOnEditorActionListener. Those casts are not redundant: the locals are typed View, and the listener methods live on TextView. Removing them would break the build, and retyping phoneView and codeView would gain nothing, since neither has a setOnClickListener call and both only need TextView for their listeners. The injector class bodies, the lookup ids and the description strings passed to findRequiredView and castView all stay exactly as they are. Those strings are what surface if a view is missing or has the wrong type.

There is no behavioral change to test beyond the build itself. The project has to compile with the casts gone, and the redundant-cast warnings for this file should disappear. If there is an injection test or a fragment smoke test, it should pin down that all four fields are non-null after injection. It should also check that typing in either text field still reaches afterTextChanged, the editor action on edtCode still reaches onCodeAction, and both buttons still route their clicks.